The native ad row that sits inside our scrolling lists leaks ad objects. The AdMob native ad it receives is never destroyed. The AppLovin ad and its loader are only destroyed in one place, and a reload can drop an earlier loader without releasing it. When the row leaves the window, nothing is cleaned up at all. In long or recycled lists this holds memory and ad resources that should be freed. I want every ad the row holds to be released when the row detaches. When the row comes back, it should show a fresh ad again.

Right now `loadAds` builds an AdMob `AdLoader` whose `forNativeAd` callback hands the `NativeAd` straight to `binViewNativeAd`. Nothing keeps a reference to it, so it can never be destroyed, and a second load just leaves the old one alive. On the AppLovin side, the setup code makes a new `MaxNativeAdView` and `MaxNativeAdLoader` on each call and overwrites the fields, so any previous loader and ad are lost without cleanup. `destroyApplovinNativeAd` does destroy the ad before the loader, but it leaves both fields set, so a second call would destroy them twice. `onDetachedFromWindow` only calls super. The cause is simply that nobody owns these objects' lifetimes.

Here is my plan. I'll keep the AdMob ad in a field, destroy any previous one when a new one arrives, and release it inside `destroyAllAds`. `destroyApplovinNativeAd` will null out `nativeAd` and `nativeAdLoader` after destroying them, and it will be called before a fresh AppLovin loader is created. Detaching then calls `destroyAllAds`. I considered tearing down only in an explicit call from the adapter or fragment. But the view already has `destroyAllAds`, and tying cleanup to attach and detach covers recycled rows without touching the callers.

The catch is that RecyclerView rows detach and reattach without being rebound. If I destroy on detach, a reattached row would show a dead ad. So I'll remember the unit id passed to `showAdWithLoad`, set a flag on detach, and on attach re-run `showAdWithLoad` only if the flag is set. That path still checks network and pro status. A row that was never loaded has no id, so it does nothing.

A test should confirm several things. Detaching destroys both ad types and leaves the fields null. Calling destroy twice is harmless. Reattaching after a detach triggers exactly one new load with the same id. A first attach with no prior detach does not load twice.